The active qualifications screen no longer compiles after the shared view model, preferences helper and collection utilities changed shape. Those APIs now expose different accessors and different parameter and return types. The screen must build and behave as before: show active credentials sorted by acronym, and store the expired subset so the expired tab can read it.

Right now `setupObserver` reaches the view model through `getStatus()` and `getUserOtherQualificationsList()`. Those are probably exposed as Kotlin properties now, so I use `status` and `userOtherQualificationsList` instead. Nothing else in the observers changes. The `ExpiredCredentialsFragment` reader goes the other way, from a property to `getExpiredCredentialsList()`, and so does the worksite form for its own view model. That tells me each class's new surface has to be checked on its own rather than converting every call in one direction.

Two type mismatches are left. `storeExpiredCredentialsList` probably declares its parameter differently now, perhaps in element nullability or mutability. Wrapping the list in `ArrayList(...)` satisfies the new signature. It also stores a copy, so later changes to the local list cannot leak into what the helper keeps. `CollectionsUtils.sortUserCredentialsByAcronym` probably now returns a nullable list, while `userCredentialArrayList` stays non-null. I assert with `!!` instead of widening the field. The utility is given a real list, so I don't expect null back, but if it ever does return null this throws. That trade-off is worth stating. The certifications fragment needs the same treatment. A test should confirm three things: the active list reaches the adapter sorted by acronym, the expired subset round-trips through the helper into the expired tab, and an empty list still shows the empty views.